Table seating misbehaves as soon as the guest grid is sorted. Seating a guest on a chair, adding all, adding from the seat grid, or removing a guest can act on a different guest than the highlighted row. Chairs can also pick up or lose the wrong seat keys. Removing at an empty chair should free nobody. Beyond sorting, new table numbers should fill a gap left by a deleted table. Names containing "&" and cleared fields should save as typed. The applet should open empty, and not hang, when the server cuts off its replies.

The guest grid is a JTable with a row sorter, but the code behind it keeps the guest keys in a parallel AWT list, lstGuestKeys, in model order. Several paths read a view row from GuestGrid and then use that same number to index lstGuestKeys. These include checkSeat, the chair-click seating path and the loop over GuestGrid rows near line 1421. Unsorted, the view and model indices match, so nothing shows. Once a user clicks a column header, the key fetched belongs to whatever guest sits at that position in the model. The update statements then write attseatkey and attseat onto the wrong attendee.

A second fault sits in lstSeatKeys, which holds one key per chair. The code calls lstSeatKeys.add(key, index), and that inserts an item and shifts every later chair's key along by one. Repeated seating drifts the list, so a later Remove at a chair, including an empty one, can resolve to some guest's key and unseat them. I will use replaceItem at the chair's own index, nSeat2, nSeatAdd or nSeatClicked, instead of points[...].index or the loop counter. In checkSeat, nMissingSeat is declared inside the row loop and resets for every guest. It probably needs to live across the loop so the missing-seat bookkeeping accumulates.

I could turn sorting off or rebuild lstGuestKeys in view order after every sort. Users want to sort by name, though, and re-syncing on every sorter event is fragile. Calling GuestGrid.convertRowIndexToModel wherever a view row meets lstGuestKeys is small, local and correct in both states. Setting cell values with GuestGrid.setValueAt on the view row stays as it is, since JTable already maps that. The row seating panel has the same pattern with RowGuestGrid, and its test moves to a sorted grid too. The remaining paths there and in the Add All and Remove All loops still need a look.

The other items are separate. When a table is deleted, the number offered for a new table should be the free one, 2 here. The new table should then save while the existing tables keep their numbers. The editor should store "Top & Table" verbatim and accept a blank field in txtEdit[5]. The request building probably needs the value encoded and an empty value tolerated. Loading should survive a server that sends a chunked 200 header and then closes. The applet should come up with "Table Count: 0" rather than blocking, so the read path needs to treat a broken-off body as empty.

Edge cases worth covering include a descending name sort that puts Adams\John last and Clark\Peter first. Others are Remove at an empty chair after a repaint, Remove All followed by reseating from row 0, and guests seated at another table, such as attkey 3 at table 2, which Remove All must leave alone. The seat grid path also needs a case where the sorted row is not the model row, to check the guest at model row 0 keeps seat 1 at table 1.

The tests should pin the database rows, not only the grid text. That means the attkey/attseat pairs after Add All under a descending sort, and attseatkey for the specific attendee after a sorted remove. They should also check the empty cell at the sorted row index and the laytable/laykey set after filling a gap. A preemptive timeout around AppletHost.open with a loopback server that truncates its replies catches the hang without stalling the suite.